The asteroid placement method in the AsteroidFeature class is hard to read. Its local variables carry single-letter or generic names: flag for whether anything was placed, j for how many placements to attempt, and i for the ground height. A reader has to trace each one to learn what it means. The comments refer to these opaque names too. I want the variables to say what they hold, and the comments to match. Generation must behave exactly as before: same chances, same positions, same order of random draws, same return value.

The method rolls a number in 1 to 1000000 and goes on only when it is at most 10000. It then sets j to nextInt(1) + 1, which is always 1, and loops j times. Each pass picks x and z inside the chunk and reads the OCEAN_FLOOR_WG heightmap minus one into i. It places the template at i - 5 with a random mirror, rotation and processor settings, and sets flag when m_74536_ reports success. At the end it returns flag. The logic is fine. The problem is that flag, j and i say nothing, and the comments have to spell out their meaning in terms of those letters.

I am renaming flag to placed, j to count and i to surface. I also update the two comments that mention j and i so the height example reads "surface = 69 and y = 64". I leave the loop index l alone, since a plain index is idiomatic. I could also go further: drop the pointless nextInt(1) or fold the height offset into one expression. But the comment in the method warns that random draws happen in a fixed order, and removing the nextInt(1) call would change what every seed produces. So I keep every call and expression exactly as it is and change names only.

All the renamed variables are locals, so nothing outside the method should need to change. I still want to grep for any stale comment mentioning flag. As a check, generating the same seed before and after the rename should give identical asteroid placements, and the method should still return true only when at least one placement succeeds.